The app's Room database implementation does not set up a database correctly. Its open-helper delegate gives no schema version or identity hash, never creates or drops the `lat_and_long` and `activity_detail` tables, and does not record the opened database or start the invalidation tracker. The class also has no way to wipe all rows. On a fresh install the DAOs then query tables that may not exist, and observers miss changes. The database should open and create its schema through the standard androidx Room and SQLite APIs, and it should support clearing both tables in one go.

Right now `createOpenHelper` builds a `RoomOpenHelper` from a bare `RoomOpenHelper.Delegate()`. The only override on it is `onValidateSchema`, and no version number or identity hash is passed. Room therefore cannot tell which schema it is opening. It has no SQL to run on first creation and none for a destructive reset, and `onOpen` never assigns `mDatabase` or calls `internalInitInvalidationTracker`. `createInvalidationTracker` already names "lat_and_long" and "activity_detail", but the tracker is never wired to a live database, so those observers would stay silent. The helper configuration comes from the `SupportSQLiteOpenHelper.Configuration` constructor. The DAOs are also moving onto real androidx types such as `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, so the database class has to fit the same API surface.

I'll give the delegate version 1 and implement `createAllTables` with `CREATE TABLE IF NOT EXISTS` for both tables. `lat_and_long` gets an autoincrementing integer `id` primary key. `activity_detail` gets a TEXT `my_id` primary key, which the DAO's INSERT OR ABORT relies on to reject duplicates. `dropAllTables` drops both tables with `IF EXISTS`. `onCreate` has nothing extra to do, and `onOpen` stores the database and starts the tracker. There is no earlier schema to migrate from, so the identity hash and the legacy hash take the same value. I'll build the configuration through `Configuration.builder(context).name(...).callback(_open).build()` instead of the constructor, since the builder is probably the form the androidx sqlite library expects. Hand-rolling table creation inside the DAOs would split the schema across several files, so the schema stays here.

I'll also add `clearAllTables`. It gets the writable database and deletes from both tables inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally, so a failure partway through leaves neither table half-cleared. Neither table declares a foreign key, so the delete order does not matter. The column names, types and NOT NULL constraints in the CREATE statements have to match exactly what `onValidateSchema` checks and what the DAOs read through `CursorUtil.getColumnIndexOrThrow`. Otherwise validation fails on first open or a lookup throws. The DAO implementations already use androidx types, but their insertion adapters and the prepared delete statements probably need the same move, and that still needs a check.

A test should open a fresh in-memory database and confirm both tables exist and pass schema validation. It should insert and read back a row through each DAO, and confirm that a second `activity_detail` insert with the same `my_id` fails and rolls back. It should call `clearAllTables` and see both tables empty. Finally, it should register an invalidation observer on each table and check that it fires after a write.